The no-op stub `reportCouponGameResultDownload$$8361efb4417897178d40d44ee7eaa4ff$$AndroidAOP` in MineFragmentReportManager declares its `extendReportMap` parameter with the qualifier `collections.HashMap`, which probably does not resolve. This breaks the build. The stub should compile and keep the same parameter list, taking a plain `HashMap<String, Any>`.

The stub in MineFragmentReportManager, whose name carries an unclear suffix, has an empty body and takes twenty parameters. The last one, `extendReportMap`, is typed `collections.HashMap<String, Any>`. Kotlin has no top-level `collections` package, so the reference probably fails to resolve and the file will not compile. The fix is to write the bare `HashMap<String, Any>`. Through Kotlin's default imports that resolves to `kotlin.collections.HashMap`, which is the same `java.util.HashMap`. I could spell out `kotlin.collections.HashMap` instead, but the other parameters use short names, so the bare form fits. I still need to check that no import in this file binds a different `HashMap`. Parameter count, order and every other type stay the same, so anything that calls this stub by reflection or through an invoker should keep lining up.

Separately, the invoker for GCReportManager now converts slot 13 with `Conversions.d` instead of passing it through raw. Its doc comment has to stop naming slot 13 as uncast and leave only slot 15. That invoker targets a different method, so I won't assume it is tied to this stub. A test should pin down that the module compiles. It should also check that a `HashMap` passed as the final argument reaches the stub without a cast failure.